When a form message has no username, the message detail screen shows the literal string "com.meltetec.instabio.mvp.model.entity.Subscriber" as the sender and avatar text. Users should see the plain word "Subscriber" instead, so anonymous senders look clean and readable.

In MessageDetailActivity, when mFormMsgField.username is empty, both binding.cavAvatar and binding.tvSender get the fallback text "com.meltetec.instabio.mvp.model.entity.Subscriber". That is a full qualified-class-like string, which is unclear as display text. It ends up verbatim in the sender line, and the avatar view probably shows something derived from it. The list adapters ExportMessageAdapter and MessageListQuickAdapter use the same literal for the same purpose, so the fix has to cover all three places to keep the screens consistent.

I'll use the plain literal "Subscriber" in each spot. That is the smallest change that matches what users expect. Pulling it into a string resource would be nicer for localization, but the surrounding code already uses inline literals. The non-empty path stays as it is, and so does the email handling. A test should check that an empty or null username gives "Subscriber" in both the avatar and the sender views, and that a real username still shows unchanged.